The global GitLab configuration tag, the entity type strings and the masked token value are written out as raw literals in many places: the converters, the upgrade task, the REST resource and the configuration manager. A typo in any copy would quietly break lookups. These values need to be defined once and shared.

In this converter, convertToAo writes the type as the literal "GITLAB_CONFIGURATION". getTag returns the literal UUID "05f11044-da77-41a8-ac66-a9388ffd0925" for the GLOBAL level. The same UUID appears again in GlobalSettingsConverter, UpgradeTask3, ConfigResource's get and several ConfigurationManager methods. If one copy drifts, the global entity is saved under one tag and looked up under another, and nothing flags it. I'll have GitLabConfiguration own its type and the all-spaces tag, have GlobalSettings own its type and its default timeout, and have the service own the token mask. All callers then refer to those.

The values themselves must stay exactly the same, otherwise rows that are already stored stop matching. The UpgradeTask3 query and getByKey are the most sensitive places. A test should check that a GLOBAL configuration still gets that exact UUID as its tag and "GITLAB_CONFIGURATION" as its type. The PERSONAL level should still use the user key as its tag.